Several callback classes used across the app's runnables and managers still have names made only of an enclosing class name plus a dollar sign and a number, such as AiDrawPresenter$4, AiMusicProduceManage$2, AiBornFunctionManage$2 and AiCalsaRixTaskManager$9. Those names do not say what the callback handles, so a reader of the dispatch code cannot tell one streaming response handler from another. Each of these callbacks should have a descriptive name that says what it does, and every place that refers to it should be updated. Behaviour must not change.

Today the dispatch runnable refers to four such classes. In case 6 it casts firstArg to AiDrawPresenter$4 and treats it as the presenter callback for an AiDrawTaskBean and HttpResult pair. Two other cases build an OkHttpClient and enqueue a new AiMusicProduceManage$2 or AiBornFunctionManage$2, passing the manager, the message list, the parser and a string builder. Case 19 casts firstArg to AiCalsaRixTaskManager$9 and calls saveVoice on its outer field with the voice id and the DbHelper. These classes carry numbered names because that is how the Java compiler names anonymous inner classes (Outer$1, Outer$2, and so on). The numbers say nothing, and several different managers use the same "$2" suffix for unrelated jobs.

I rename each class for its role. AiDrawPresenter$4 becomes PictureStateQueryCallback. The music Doubao stream handler becomes MusicDoubaoStreamCallback. The trailer Doubao handler becomes DoubaoChatStreamCallback. The voice save callback becomes VoiceSavedCallback. I keep the same packages, the same constructor argument lists and the same field names (outer, manager, this$0), so every call site changes only in its type name. I considered leaving the classes as they are and adding comments at each use site, and I considered replacing them with lambdas. Comments do not help at the other cast sites. Lambdas do not fit because other runnables reach into fields of these objects, for example manager.produceDataView, after casting this.target. So they must stay named classes.

The rename reaches far beyond this file. The same classes, and siblings of them, are used in PoolTask, SwitchTask, PendingTask, UiActionRunnable2, UiTaskRunnable, SwitchRunnable and AppNavigator. That includes the Baidu music handler, the PPT outline handler, the libaiperson Baidu and Doubao chat handlers, the music detail callback and the audit feedback callback. Comments that mention the old names, as in SwitchTask, PendingTask and the submitAuditFeedback doc, also need updating. The class declarations and any other references still need a look across the project.

One edge case worries me. The name DoubaoChatStreamCallback will now exist in two packages, libaitrailer.mgr and libaiperson.manager. That is legal, but a file that imports both would fail to compile or would need a fully qualified name. This file imports only the trailer one, and UiTaskRunnable imports only the libaiperson one. I should still check the rest of the project for any file that uses both. The toast cases that cast this.target to the music callbacks must keep resolving manager.produceDataView.getViewContext(), and they will, because the fields keep their names.

The main check is that the whole project compiles, since a missed reference shows up as an unresolved type. Beyond that, a test should confirm that case 19 still calls saveVoice on the outer manager with the same id and DbHelper. It should also confirm that the enqueued callbacks receive the same manager, list, parser and builder, and that the toast paths still get a context from the manager. Behaviour should be identical before and after.